The profile editor's pickers and row labels do not keep config types apart. If the local config table holds a row of another type, such as a project stage, under the same root parent id -1, it probably shows up among the skill-direction choices. A saved profile value whose id matches no config row of that field's type should show the "请选择" placeholder, not a label taken from some other row. Each picker and each row label should draw only on rows of its own type, so that users see the right options and honest empty states.

The profile editor fills its wheel pickers and its row labels from the local Config table. Every Config row carries a type, a cid, a pid and a value. Top-level entries for many types share pid -1, so a lookup that asks only for "children of -1", or only for "the row with this cid", mixes types together. A stage row with cid 4 and value "已盈利" would then land in the skill-direction wheel, or it could supply the label for an unrelated field whose stored id happens to match.

The fix I want is to filter on type wherever the editor reads Config: when it builds each wheel level from a parent id, and when it turns a stored id such as age, gender or skill back into display text. One alternative is to give each type its own root pid, but that means changing how config data is laid out and stored, and other screens probably rely on -1. Another alternative is to filter after loading in each adapter. That scatters the rule, and any caller that forgets it brings the bug back. Putting the type condition into the query itself keeps things correct for every caller. The other screens that use Config, such as the stage picker in project publishing, still need a look to confirm that they pass their type too.

For edge cases: a stored id that has no row of the matching type must fall back to the "请选择" placeholder rather than crash or borrow text from another type. Lower wheel levels that key off a selected parent also need the type filter, not only the root level.

The test should insert a stray stage row under pid -1 before opening the editor. It should then check that the skill wheel's adapter (wv_province) still reports the expected count of 4; I read the adapter's h() as the item count, though that name is unclear. The back-button test should switch the profile's age to 9, an id with no age row, and assert that the age row reads "请选择". That way it covers the missing-row fallback, and the gender row should still read "女".